With fixed-width bitmap fonts, every call that advances the pen for one character scans every glyph of the font to find the widest one. Measuring or drawing a string costs one full scan per character. Laying out fixed-width text should cost about the same as proportional text.

Right now `advance` checks `fixedWidth` and then loops over `animations[0]`. It calls `frameWidth` on each frame, takes the maximum, and returns it plus one. The answer never changes once the font is loaded, because animation 0 holds the glyphs and nothing rebuilds it later. Recomputing it per character is wasted work that grows with charset size times string length. I'll compute it once in the loading loop that already reads each animation's frame indices. When `a == 0`, I'll fold `frameWidth` of each frame into a new field, `widestGlyph`, and `advance` will just return `widestGlyph + 1`.

One thing to check is that `frameWidth` only needs data that is already parsed at that point in the constructor. It must not depend on state set later, such as `images`. A lazily cached value would also avoid the ordering question, but it adds a sentinel for little gain. A test should confirm that fixed-width advances equal the widest glyph plus one, and that proportional fonts are unaffected.